The bubble-placing screen and its helper views are hard to read and search because of misspelled and misleading names: a public intent key is called KET_FOR_BIGPIC, the pager's paging toggle is isScrollble/setScrollble, the bubble view's setter is setImageBitamp, and the list of attachment URLs is called date. Nearby there are redundant casts, dead locals and a confusingly named message constant and context field. I want these names corrected and the leftovers removed, with no change in behaviour, so that future work on bubbles and paging is easier.

Right now the activity holds its attachment URLs in a field named date. It fills it in the data-loading loop, hands it to ViewPagerAdapter, and the adapter joins each entry to Configuration.DEFAULT_CDN in instantiateItem. Nothing about those values is a date, so the name misleads everyone who reads the adapter. I am renaming the activity field, the adapter field and the constructor parameter to urls. The comments about msg.obj that mention the field also get updated. The list handling stays as it is.

The spelling errors cross file boundaries. MyViewPager exposes isScrollble and setScrollble over a field scrollble, and its two touch overrides gate on it. SingleTouchTextView has setImageBitamp, which its own setImageResource also calls. I am renaming these to isScrollable, setScrollable, scrollable and setImageBitmap in the classes themselves, and updating every caller in the activity: the two bubble onClick handlers that freeze paging, the place that re-enables paging once popLayout is empty, and the two places that hand the combined bitmap to a bubble. I could add correctly spelled aliases next to the old names, but that would leave both spellings in use. A straight rename lets the compiler find every use. SingleTouchTextView extends View, not ImageView, so the new setImageBitmap name clashes with no inherited method.

KET_FOR_BIGPIC becomes KEY_FOR_BIGPIC. Its string value "key_for_bigpic" stays the same, so any extras already written under it still match. Because the constant is public, other classes may refer to it, and I still need to search the project for them before building.

There is also some plain cleanup with no behavioural effect. setTag takes an Object and getTag already returns one, so the (Integer) casts on the setTag calls do nothing, and I am dropping them. The casts that feed decodeResource stay because that call needs an int. The download callback copies popFinalImageView into a local imageViewByTag for no reason, so I am using the field directly. combineBitmap computes fgWidth and fgHeight and never uses them. The placement offsets in that method do not depend on the foreground size, so deleting them changes nothing.

The same pass covers two neighbouring classes. In SimpleSampleActivity, MOBILE_QUERY actually triggers hiding imageView_show_time after a second, so I am renaming it MSG_HIDE_TIME. ImgSDPath holds the "image" extra, which is used as a download URL and view tag, so I am renaming it image. The unused percentage locals in onPhotoTap go. In MyOnClickListener the static field contexts becomes context. getInstance already has a parameter called context, so the assignment has to be qualified as MyOnClickListener.context to avoid writing the parameter to itself. That one line is the easiest place to slip.

Since nothing should behave differently, the main check is that the project compiles and no old name remains anywhere. After that, by hand: starting bubble placement still freezes paging, and paging comes back only when the last bubble is removed. Placed bubbles still show the combined bitmap and keep their drawable-id tag. The pager still loads CDN images for each attachment. The time overlay in SimpleSampleActivity still hides after one second. A cancelled account tapping a MyImageView_1 still goes to LoginActivity.